The placeholder rows (the class, conversation group, expression, level header and lesson group shimmers, the lesson loading row, the expression divider and the assignment group header shimmer) should each inflate through DataBindingUtil into their own binding class. Each should settle with no pending bindings. The assignment header shimmer should be visible and running only while it is loading, and hidden and stopped otherwise. Lists show these rows on every load, so a row that resolves to the wrong binding, or keeps animating after loading ends, is visible to users. Lookup should not depend on which mapper happens to claim the layout.

Right now this mapper imports eight placeholder binding classes: ItemAssignmentGroupHeaderShimmerBinding, ItemClassroomClassShimmerBinding, ItemConversationGroupShimmerBinding, ItemExpressionDividerBinding, ItemExpressionShimmerBinding, ItemLessonGroupShimmerBinding, ItemLessonLoadingBinding and ItemLevelContentHeaderShimmerBinding. It dispatches each from its big layout switch. Each case checks the view tag against "layout/<name>_0". On a match it builds the binding, in some cases with break and in others with an early return. Otherwise it throws IllegalArgumentException with a message from SettingsCallbackAdapter.prependTo.

I want these rows to be resolved by DataBinderMapperImpl, next to the other shimmer and loading entries it already handles, such as image_with_shimmer. Keeping them here as well would leave two mappers answering for the same layout ids. Which binding a caller gets would then probably depend on the order in which the mappers are asked. So I'm not going to duplicate the cases. I'll move them wholesale: drop the imports and cases here, and add matching imports and cases in DataBinderMapperImpl with the same tag strings and error texts. A single owner per layout is what I'm after. The assignment header shimmer also gets a proper base type there, with a shimmerLayout view and a bindable isLoading, so callers can drive it through the base type.

The removals need care in a few places. The expression divider case sits at a block boundary. It carries a comment saying it is the last case of block 2, computed as (150 - 1) / 50, with id 151 starting block 3. That comment goes with the case. The "First case of block 3" comment stays on LAYOUT_ITEMEXPRESSIONEMPTY. I still need to check that the LAYOUT_* constants and the block arithmetic they drive are unaffected, and that no constant left unused here breaks the build. The conversation group shimmer case follows the item_conversation_group case directly. When I take it out, the closing brace of the else branch of the remaining case has to survive, or the switch won't compile. The cases that return early instead of breaking can go without touching the shared result path.

Other parts move with this. DataBinderMapperImpl gets the eight imports and cases. The lesson group shimmer gets an abstract base with no views and no variables, since the lesson group row includes it. The divider has to exist as a plain binding with nothing bound, so inflating it still yields ItemExpressionDividerBinding. Anything else that switches on these layout ids, or reflects over binding classes, probably still needs a look.

The tests should pin down the observable contract rather than where the code lives. For each of the seven placeholder layouts, inflating through DataBindingUtil must return exactly the expected class (assertSame on getClass). After executePendingBindings, hasPendingBindings must be false. For the assignment header shimmer, the inflated binding should be checked as the new base type. Setting isLoading to true must leave shimmerLayout VISIBLE with isShimmerStarted true. Setting it back to false must make it GONE with the shimmer stopped. That checks both directions of the toggle, not just the initial state.

One existing assertion in the same test class now expects contentCard's root to be GONE rather than INVISIBLE after a close-button state. That belongs to a binding elsewhere. I'll keep it in line with the current expectation, but it doesn't depend on anything in this mapper.